The class that plays the games' short tap sounds is called ManagementToSound, and the fields that hold it are named to match. Game2 already stores it in a field called mSoundManager, so the codebase mixes two names for the same thing. The awkward name makes the sound code harder to find and read. I want the class to carry a plain name that says it manages sounds, with every game's field named the same way. This is a rename only: each game must keep registering and playing the same sounds under the same keys.

Right now Game3 holds a private ManagementToSound in mManagementToSound. In onCreate it creates one, calls initSounds with getBaseContext(), and registers R.raw.buble under key 1. Then every fish tap handler, bu1 through bu37, calls playSound(1), and all but bu32 do so before changing that view's clickability and background. Game1 does the same with R.raw.smashed_ant_2 under key 1. Game2 already names its field mSoundManager while still declaring the type as ManagementToSound. So the clash is partly in the type name and partly in how the fields are named from one game to the next.

There is no bug in behaviour. The need is readability and consistency. "ManagementToSound" reads badly, and a reader moving between the games meets two field names for the same role. Game2 has already settled on mSoundManager, so the obvious target is to rename the class to SoundManager and align the fields in Game1 and Game3 with Game2. One option is to keep the old class and add a SoundManager subclass or wrapper. That would leave two names alive, which is the confusion this work is meant to remove. Another option is to rename only the fields and leave the type. That fixes half the problem and leaves the odd class name behind. A straight rename of both is the honest fix.

Concretely, the class declaration moves to SoundManager, and its file has to be renamed to match. I don't expect its body to change. It keeps its mSoundPool and mSoundPoolMap fields. In Game3 the field becomes mSoundManager of type SoundManager, and the construction, initSounds, addSound(1, R.raw.buble) and every playSound(1) call switch to the new field. The keys and resources stay exactly as they are. Game1 gets the same treatment, including its comment about a new instance per restart. Game2 only needs its declared type and its constructor call changed.

One easy miss is anything that reaches these fields by name rather than by a compile-checked reference. The test helper played in Screens looks up the sound object reflectively through a field-name string, and then reads mSoundPool inside it. Game1Test and Game3Test pass "mManagementToSound" as that string. A rename won't trip the compiler there, so those strings must become "mSoundManager", and the helper's doc comment should name SoundManager. The inner "mSoundPool" lookup stays valid because that field keeps its name. I should also search the project for any other mention of ManagementToSound, such as other activities, ProGuard rules or docs, and update whatever turns up.

For edge cases, the bu32 handler calls setClickable(false) before playSound. Every other handler plays first, and I'm keeping that order. Each handler body apart from the identifier stays as it is. The several tap comments in Game3 that explain key 1 still hold, since the key doesn't move.

For tests, the existing ones already pin down what matters. Game3Test clicks a fish and asserts that the sound held in the mSoundManager field played R.raw.buble, that the background became fishs1d, and that the view is no longer clickable. Game1Test asserts the same for smashed_ant_2 and fishdead. With the field strings updated, these confirm both that the rename reached the reflective lookup and that playback is unchanged. If a field name were missed, the reflective lookup would fail, probably with an exception rather than a quiet false result.